The live room settings screen, along with a few of its helper classes, carries leftover clutter that makes it harder to read and maintain. There are redundant casts on values that are already typed, temporary variables used only once, and statements whose results are computed and then thrown away. One branch even builds the same image info object twice and keeps only the second. Please tidy this code so it reads plainly and does no wasted work, while keeping exactly the same behaviour for picking covers and backgrounds, previewing images, and showing text-length tips.

In the activity's album-result handling, the first chosen file's path is read with an explicit cast to ImageFileInfo on the element returned by getChosedFiles().get(0). That cast only makes sense if the list is raw or loosely typed. I expect WriteImagesInfo to return a typed list of ImageFileInfo, but I still need to check that. If it does, the cast is noise. Once it is gone, the ImageFileInfo import has no other use in this file, so the import goes too.

The uploaded-image branch has three near-identical arms for the background slots: room_background_one, two and three. Each creates a RoomImageInfo through createImageInfo, stores it in a local, and passes it to mModel.setRoomBackground with index 0, 1 or 2. The second arm is odd. It calls createImageInfo once and discards the result, then calls it again and keeps only that one. I want to confirm that createImageInfo only builds a value object and has no side effects, because dropping the discarded call should not change anything observable. It probably is a plain constructor helper. I'll inline the call straight into setRoomBackground in all three arms, which also removes the locals. I will leave the cover arm's coverImageInfo local alone, because it is used twice, for the model and for the view.

In the image-preview path, both the cover case and the list-item case contain a bare new HashMap<String, ImageUrlData>() statement, followed by an assignment from getAssistUrls. The allocation is never stored, so it only creates garbage. Removing both statements leaves assistUrlsMap and assistUrlsMap2 exactly as they were. The HashMap import is still needed for the declared type, and so is ImageUrlData.

I considered folding the three background arms into a single lookup from view id to index. That would be a structural change in a handler that also sets the view and marks the screen edited. I'm keeping the branches as they are, so the cleanup stays purely mechanical and easy to verify.

The sibling classes get the same treatment. SettingsAnnouncementFocusListener, SettingsIntroFocusListener and SettingsIntroWatcher each store contentText.length() in a textLenth local that is used once, so I'll inline it into String.valueOf. Visibility handling and the isNull guard stay the same. In MoreViewAdapter, getItemId casts an int position to long explicitly, and widening happens implicitly, so that cast can go.

Edge cases barely arise because no logic changes. The album guard still requires a non-null, non-empty chosen list before reading index 0, and mWriteImagesInfo.clear() still runs afterward. The preview-path guard is untouched, including its position bounds and its use of position - 1. A test or manual check should pin down a few behaviours. Picking each of the three background slots should update the matching index in getBackgroundImageList and refresh the small background view. Choosing an album image should still open the crop screen with the first file's path. Previewing the cover or a background should still pass the same assist URL map. Focusing the announcement or introduction field with non-empty text should still show its character count. Compiling after the import removal also confirms the typed-list assumption.